The profile header row looks up its status colors through an unclear helper, a.g.a.a_2.a, and loads its avatar through a setImage call that does not look like AvatarView's usual way of taking a profile. Other screens are moving to the standard AndroidX color lookup and to the avatar's profile entry point. The header should do the same, so that it keeps working with those shared pieces and still shows the right green, ember or grey bands and the right avatar for each status.

In bind, ProfileHeaderViewHolder sets grayscale on the avatar for DECEASED items and passes the target to ivAvatar.setImage with AvatarSize.LARGE. It then re-sets the stored click listener. A switch on the status colors two views: container and containerText. STANDARD gets neon_green and moos_green, ACTION_REQUIRED gets anthracite and glowing_ember, and DECEASED gets anthracite and shadow_grey. Every color goes through a.g.a.a_2.a(getContext(), id). From the call sites, that takes a context and a resource id and returns a color int. That is what ContextCompat.getColor does, so I'll use the AndroidX call and import androidx.core.content.ContextCompat.

For the avatar, AvatarView has setProfile(SocialProfile, AvatarSize), and RelativeActionDialogFragment is also moving to it. I'll call setProfile with item.getTarget() and LARGE. I still need to check that CategoryItem.getTarget() returns a SocialProfile. I also need to find out whether setImage exists on AvatarView at all, or whether anything else calls it. I'm only swapping names, so I won't add a wrapper or an overload.

Nothing else in bind changes. setGrayscale still runs on every bind, so recycled holders reset, and the listener is still passed each time. The switch still has no default branch, so a status outside the three cases leaves whatever colors the recycled view last had. I'm keeping that behavior as it is. The same helper swap is happening across the other adapters and AvatarView, so the whole module should compile against one color API.

A test should bind each of the three statuses and check the background color of both views against the resource colors. It should also check that the avatar receives the profile at LARGE size, and that grayscale is on only for DECEASED. Rebinding one holder from DECEASED to STANDARD should clear the grey.